The spinning animation in UiConstant uses bare literals: 1 for the pivot type and -1 for the repeat count. A comment is the only thing that explains them. The meaning should come from Android's named Animation values instead. Behaviour must stay exactly the same.

Right now the method builds a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types, with 0.5f for each pivot value. It sets a duration of 1500 and a repeat count of -1. The comment carries the meaning: type 1 is relative to self, so the view spins around its own center, and -1 means it repeats forever. Readers have to trust the comment, and nothing stops the comment and the code from drifting apart.

I'm replacing the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are the framework's own names, and they resolve to the same values (1 and -1), so behaviour doesn't change. The comment can then describe the intent without quoting raw numbers. I'm not adding local constants, because the framework already provides these. The proxy early return, the duration and the return path stay as they are. Any test should only confirm that the animation still pivots at its center, loops indefinitely and keeps the 1500 duration.